On the describe screen, once the last letter is done and the end screen is up, the round timer keeps running. When it runs out it still pops the result overlay and tries to score a letter that doesn't exist. It should do nothing there. Leaving the screen should also stop its pending ad work.

Today done() only checks whether Layout_float is visible. If it is hidden, done() hides the toolbar, shows the overlay and reads strokes from m_doodlePad for scoring. Past the last character dChar is null, but the timer still fills pb_time and calls done(). That shows the overlay over the end screen and probably fails while scoring against no letter. I could stop the timer thread when the end screen appears. Adding dChar != null to the existing guard is better, because it covers both the timer and a tap on done with one check, and it keeps the one-score-per-round rule.

onDestroy currently only interrupts timeThread. The ad runnables adTimerTask_start and adTimerTask can still fire on the handler after the activity is gone, so I remove both callbacks and destroy adView there. The test should set a short time limit, such as timeleft = 1, and advance to the end screen. It should then wait until the bar reaches its max, idle the main looper, and assert that Layout_float stays GONE and the list button still finishes the screen.